FavouriteActivity's refreshBannerAds posts its UI-thread work through a small runnable class that sits in the androidx.activity package under the unclear name d_2. The same helper is used by other screens and tasks. This shared app-level runnable should live in the app's own listeners package under a readable name, so readers can find what each mode does.

Right now refreshBannerAds logs a message and calls runOnUiThread with a d_2 built from this and mode 21. d_2 is app code, a mode-indexed Runnable that switches on an int to decide what to run, yet it lives in androidx.activity. That placement is misleading, and so is the field name b for its target, which ItemClickHandler reaches into through long cast chains. I am moving it into app.listeners as IndexedRunnable, with clear mode and target fields and a doc comment that lists each mode. That beats adding a separate runnable per screen, because every caller already hands over an index.

Each call site has to move to the new class with its mode number unchanged: 21 here, 27 in BackgroundTask, 28 in SingleLanguageBePro, 29 in DelayedRunnable2. ItemClickHandler's reads of b become target. I will grep for any leftover d_2 references. A test should check that refreshBannerAds still posts a runnable with mode 21 whose target is the activity, so the banner refresh keeps running on the UI thread.